The canvas and board code carries leftover noise that makes it harder to read and review. The score list has doubled casts, the board's match-marking loops keep a counter that nothing reads, and the menu setup clears an image just before reloading it and makes a music stop call that appears unneeded. Tidy these up so the code reads cleanly. Score saving, the score table, menu entry and match detection must behave exactly as they do now.

Wherever the score `Vector` is read (inserting a new entry, writing to the record store, drawing the score table), the element goes through `(String[])(String[])`. The second cast adds nothing, so one cast is enough. In `GameBoard`, the horizontal and vertical match branches each set `int i = 0` and increment it inside the `markMatched` loop, but nothing reads `i` afterwards. Dropping it leaves the loop bounds (`col` or `row` down to `end`) and the `count > 2` condition unchanged.

The menu setup assigns `screenBg = null` and then immediately assigns `loadImage("menu")` to it. The null store does nothing useful, so I'll drop it. The `stopMusic()` call in the `i == 0` branch is the one edit that is not purely cosmetic. I think the music is already stopped on every path into this branch, probably before `game.dispose()` or by whatever caller leads back to the menu. I still need to trace those callers before removing it. If any path arrives with music playing, the call has to stay.

I'm keeping this to removing dead and duplicate code rather than reworking the score storage into a typed structure. That would touch the save format and the drawing code for no gain. To check the result, I'd confirm three things. Scores still insert in descending order and survive a save and reload round trip. Matches of three or more still mark the same cells. Returning to the menu after a game leaves no music playing and shows the menu background correctly.